On the address screen, returning to the activity re-runs the selection update, so the selected item's enlargement is applied again or otherwise disturbed. Tapping a slot that holds no address still triggers selection. Resume should only restore the highlight frame. Clicks on empty slots should do nothing.

Right now onResume re-registers the surface callback, resumes surfaceView, and when addressCount > 0 it calls updateSelection(selectedIndex, previousIndex) before restarting the frame animation around getItemRect(selectedIndex). The selected item already carries its enlargement from before the pause. Calling updateSelection again on resume probably re-applies the scaling or disturbs the previous item's state, so the selected item ends up looking wrong. The animation restart is the only thing resume actually needs. I'll drop the updateSelection call and keep the startAnimation under the existing addressCount guard, then update the comment to match.

Separately, the click listener on each item calls onAddressSelected unconditionally. Item ids appear to be slot indices, so slots at or beyond addressCount are empty and shouldn't be selectable. Guarding with item.getId() < addressCount fixes that without touching onAddressSelected itself. Hover handling probably needs the same check; I'll look at it.

A test should pin down two things: after a pause/resume cycle, the selected item keeps the same scale and the frame is redrawn; and tapping an empty slot leaves the selection unchanged.